The inbox screen's fragment calls and overrides lifecycle and host methods under short, unclear names such as H(), s0(), j0(), M(), Z1(), J0(), P0(), S0(), T0(), d1(), f1() and k1(). It also imports the logger and database helpers from locations the other screens are moving away from. The file should use the standard AndroidX Fragment API names and the same helper imports as its sibling fragments. The inbox should still build with its @Override annotations intact. Its lifecycle, menu, broadcast and rendering behaviour should work as they do on the other screens.

This fragment extends GridListFragment and hangs its behaviour on methods with names like J0, P0, S0, T0, d1, f1 and k1. It reaches its host through H(), its root view through s0(), resources through j0() and arguments through M(). It turns on the options menu with Z1(true). The sibling fragments, such as NoteListFragment, EditProfileFragment and PlaceDetailFragment, are moving to onActivityCreated, onCreate, onCreateOptionsMenu, onCreateView, getActivity(), getView(), getArguments() and setHasOptionsMenu. If the shared base types expose the standard names, these short-named overrides probably no longer compile as overrides. Even if they did, the framework would not call them. The screen view would go untracked, the new-chat menu item would never be added, and receivers would not be registered in onResume or unregistered in onPause.

The mapping follows from what each body does. J0 records the analytics screen, so it becomes onActivityCreated. P0 calls super and then enables the options menu, so it is onCreate with setHasOptionsMenu(true). S0 adds menu item id 1 only for logged-in users, so it is onCreateOptionsMenu. T0 inflates R.layout.listview into rootView and reads the fromNotification argument, so it is onCreateView. d1 tests item id 1 and calls startNewChat, so it is onOptionsItemSelected. f1 unregisters the four receivers before calling super, so it is onPause. k1 calls super first and then refreshes when logged in, so it is onResume. I keep each super call in the same position so the ordering does not change. The accessor calls map the same way: H() to getActivity(), s0() to getView(), j0() to getResources() for Drawables.getDrawable, and M() to getArguments(). Every use goes, including the ones inside the anonymous BroadcastReceivers and the OnGlobalLayoutListener, which call InboxFragment.this.

The imports change too. Logging goes through AppConstants.Logger instead of AppConfig.Logger, matching the import change in EditProfileFragment. AppDatabase comes from app.database, which is the package PlaceDetailFragment already imports. I only touch the two Logger calls here and leave AppConfig's other uses elsewhere alone.

I could instead add short-named shims to GridListFragment that forward to the standard methods. That keeps two vocabularies alive, though, and the sibling fragments are already switching to the standard names. A one-to-one rename is simpler and lets @Override catch any mismatch at compile time.

The behaviour should not change. loadChannels still runs its query and then returns early when getView() is null. The empty-inbox branch still hides android.R.id.list and shows the no_content image and text. The fromNotification path in onCreateView still opens the conversation from the conversationId argument, and it still finishes the activity when enablechat is "0". The Javadoc above onCreateOptionsMenu still mentions d1, so I should update that comment to say onOptionsItemSelected.

For tests, I want the fragment to compile against the base class with every @Override satisfied. In a fragment scenario, resuming should register the receivers and pausing should unregister them, and a messages broadcast should trigger loadChannels. When logged in, the menu should contain item id 1, and selecting it should open the new-chat screen. An empty channel result should show the no-content placeholder and its configured text. Creating the fragment with fromNotification set should launch the conversation, and should finish the host when chat is disabled.